The test helper `until` runs the main looper but never advances its clock. Work the app posts with a delay, such as debounced search suggestions, never runs, and those tests wait until they time out. The helper should let time pass the way it does for a user waiting on the screen, so delayed work fires.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 10 seconds of wall time pass. Under a paused looper, `idle()` only runs messages that are already due. Anything posted with a delay stays queued forever, because the looper clock never moves. The new school-search test types "大学" and waits for five suggestions. Work like filtering, list expansion or UI animations probably relies on posted delays, so the test would spin until the deadline and fail.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which also needs a `java.time.Duration` import. Each pass then moves the clock 10 ms and runs whatever comes due. I prefer this to a single large `idleFor`. Small steps keep checking the condition, and they never jump far past the moment it first holds. The 10 s deadline is still based on wall time, so slow conditions still end. Callers like `until(() -> true)` now also advance 10 ms, which the picker test relies on after `expandGroup`. The doc comment should say the clock moves.